Switching between the main screen's tabs seems to leave each tab's ad-rotation timer running after the tab is gone. Cycling through the tabs a few times keeps piling up background timer threads, which wastes resources and may keep rotating ads on fragments nobody sees. A tab that is left should stop its ad timer.

In MainActivity each tab fragment (establecimientos, reservaciones, pedidos, notificaciones, productos) probably starts a java.util.Timer to rotate its advertising banner. When another tab is selected, that fragment goes away but its timer is never cancelled. Every visit then adds a live "Timer-" thread, and the old ones keep firing against a dead view. The fix belongs in the fragment's teardown (onPause or onDestroyView, whichever matches where the timer starts): cancel and drop the timer there, rather than trying to reuse one shared timer across tabs. Starting again on resume has to keep working, and a cancel with no timer running must be harmless.

The MainActivity test I want counts the live threads whose names start with "Timer-". It takes the count once the main screen is open, then goes through all five tabs twice and sleeps 200 ms so cancelled threads can end. After that the count must be exactly what it was at the start, so a leak from any tab fails it.